The spell-list screen's UI code is hard to follow because the classes and functions it relies on have opaque names. The add button, its click handler and holder, the screen's add and delete actions, and the composables that draw the add button, the screen and the preview are all referred to by short letter codes. Anyone reading or changing this screen has to trace each call to learn what it does. These pieces should have descriptive names and sensible packages so the screen reads on its own. What the screen draws and how it behaves must not change.

Right now the UI lambda builds the add button by casting its holder to T_2, wrapping it in an E1.d_2 with kind 9, and passing that with the modifier to Z1.y_2.a. The screen branch remembers two Z_2 actions on the view model, kind 1 for add and kind 2 for delete, and hands them with the dialog flag, the modifier and the content lambda to Z1.y_2.b. Nothing about the behaviour is wrong. The trouble is that none of these names says what the thing is, so each call site has to be traced to its definition.

My plan is a rename and a move, not a rewrite. Z1.y_2 becomes SpellListScreenComposables in app.tracker.ui, with a, b and j renamed to renderAddButton, renderSpellListScreen and renderPreview. Z_2 becomes SpellListScreenAction, and T_2 becomes an AddButtonHolder interface in app.tracker.actions. I also give the add-button click its own small AddButtonClick class rather than reusing E1.d_2. What that generic class does for other kinds is unclear, and a dedicated class documents exactly what kind 9 does. The new class only returns O2.B_2.a, so before I switch I need to confirm that E1.d_2 also did nothing more for kind 9. I keep the kind field even though nothing reads it yet, so the constructor still matches the call site. I am not wrapping the old names in aliases. That would leave the opaque names in place, which is the thing I am trying to remove.

Several other places have to change with this. The recompose callback inside renderSpellListScreen calls itself and must use the new name, or recomposition breaks. DispatchLambda calls the preview through Z1.y_2.j and needs the new path. Any other reference to Z_2, T_2 or Z1.y_2 elsewhere in the project still needs a search. The composer bookkeeping must stay exactly as it is: the 5004770 group keys, the remember checks, the $dirty & 14 mask for the add button, and ((($dirty << 3) & 112) | 24576) for the screen. I am changing names only.

A test should check that behaviour is the same as before. The add button sends its click through the remembered callback. The screen's Add button is enabled only while showAddSpellDialog is false, and Delete is always enabled. An action of kind 1 opens the add-spell dialog, and kind 2 clears the list. Recomposition still goes through renderSpellListScreen with the changed flags, and the preview still draws nothing.